Several classes declare activities and dialogs with the type `androidx.appcompat.app.f`, including the static `activity` field in `DailyPredictionFragment`, the `ProductEntry` arguments there and in `SubscriptionAdapter`, and presenter and fragment fields and parameters. The name is unclear, and readers cannot tell that these are AppCompat activities. Every one of these references should use `AppCompatActivity` instead, with no change in behaviour. Callers and overrides must keep matching, so the whole app has to agree on one readable host-activity type.

In `DailyPredictionFragment`, the public static `activity` field is typed as `androidx.appcompat.app.f`. The five places that build a `ProductEntry` (the "Home Screen Your Today" and "Sunsign" entries and three others) each pass `new androidx.appcompat.app.f()` as the ninth argument. The same unclear type appears in other places: `YourTodayPresenter`'s field and constructor, `UpsellingProductsPresenter`, `ReportPaymentCheck`, the `dialog` statics in `FindAstroWebState`, `OtpScreenState` and `DequeConstructor`, `PermissionDialogs.showSettingsDialog`, `SubscriptionAdapter`, and `WealthHoroscopeFragment`'s `attachActivity` and `getHostActivity` overrides. Everything that uses these fields treats them as an activity, so I am naming the type `AppCompatActivity` directly.

I am not adding a type alias or a wrapper. Those would keep the unclear name alive. Renaming in every declaration, parameter, override and constructor call is the only way the signatures keep lining up. That means `ProductEntry`'s constructor parameter, and the abstract `attachActivity`/`getHostActivity` in `LoadHiltFragment`, have to take `AppCompatActivity` too, and I still need to check both. In the Java files I also need an `androidx.appcompat.app.AppCompatActivity` import wherever one isn't already present. For this fragment, I need to check whether it is imported already. The Kotlin files swap their existing import of `f`. I am leaving `androidx.work.e` in `FindAstroWebState` alone, because it is a different concern.

The `ProductEntry` calls still construct a fresh activity instance as a placeholder. I am only changing the type name there, and that usage deserves its own look later. Because no logic moves, the main check is that the project compiles with no remaining reference to `androidx.appcompat.app.f`. After that, I'll run a quick pass on the screens involved: the daily prediction purchase buttons (`dasaButtonB`/`dasaButtonF` visibility), subscription cards, and the permission settings dialog. They should behave exactly as before.